On the article comment screen, any text typed into the comment box is lost whenever the comment list reloads. This happens on pull-to-refresh, on loading the next page, and on the anonymous reload. A half-written comment gets wiped and the send button turns off. Users should keep their draft through any list refresh, and a regression test should cover this.

In BBSArticalCommentActivity, each of requestCommentList, requestNextPage and requestCommentListAnon begins by calling inputEdit.setText("") before it builds or reuses commentRequester. All of these run on list activity, such as a pull-to-refresh on the XRecyclerView or paging. So the user's draft is cleared as a side effect of fetching comments. Because the TextWatcher's onTextChanged enables the send button from the current text, the clear also disables sending. The existing comment there even says so.

The fix is to drop the setText("") from all three request methods instead of saving and restoring the draft around each call. Clearing the box belongs to the flow that actually sends a comment, and that flow probably still clears the input; I need to confirm this. I'll also reword the TextWatcher comment so it no longer mentions the pre-request clears. The test logs in, opens the activity with article id 8001, waits for an existing comment, types a draft, and calls refresh() on the recycler. It then idles until the server records a new call and asserts the draft is unchanged, which needs the XRecyclerView import.